Every Robolectric test class in the suite carries its own private recursive walk of the view tree: one to find the view showing a given label, and one to find the first view of a given type. CameraListTest has two of these, and CameraTest, PoisTest, RoutesTest and HomeTest have near-identical copies that already differ in small ways, such as matching only buttons versus any text view, or comparing with equals versus contentEquals. I want one shared way for tests to look up views by shown text or by type, so that all these tests find views the same way.

CameraListTest has two private helpers. `button` walks the decor view and returns the first `Button` whose `getText().toString()` equals the label. `find` returns the first view that is an instance of a given class. `camera(int)` uses `button` to press the RA button on `FichaActivity`, and the page-dialog helper uses `find` to reach the `WebView` and read its last loaded URL. The other test classes repeat the same recursion. Some of their copies accept any `TextView` or use `contentEquals`, and PoisTest bounds its type parameter to `View`. Nothing forces these copies to stay consistent.

I'll put both walks in a package-private final class beside the tests, with static `withText` and `ofType`. `withText` follows the broader rule already used in CameraTest and HomeTest: any `TextView`, since a `Button` is one, compared with `text.contentEquals(getText())`. For a `Button` the result is the same as before. The only behavioural change for CameraListTest is that a plain `TextView` showing the RA label, if it came earlier in the tree, would now be returned instead of the button. That label is probably unique on the ficha screen, but I should check. `ofType` keeps the unbounded `<T>` of the local `find`, so the `WebView` lookup behaves exactly as it does now. The removed helpers take their imports with them: `ViewGroup` and `Button` go from this file, and `ViewGroup`, and `TextView` or `View` where they become unused, go from the others.

No new test is needed. The existing ones exercise the helper. `camera(int)` must still land on `IdeAR` after the click, and the dialog URL assertions must still see a `WebView`. If a lookup comes back null, the call fails there, just as it does today.